Two problems in the main window and the file reader. The window is fixed at 570 by 330 and cannot be resized, so if its controls need more room (other fonts, look-and-feel or screen settings), they can be clipped. It should size itself to fit its contents and still open centred. Also, reading a word file always drops the first character of the first non-empty line. A file saved without a byte-order mark loses a real character ("abc" becomes "bc"), which corrupts the sorted output.

Right now the frame calls setSize(570, 330) and centres itself using those same literal numbers. Because setResizable(false) is set, the user cannot enlarge the window when the controls need more space than that. I'd rather call pack() so the layout decides the size, and then centre with getWidth() and getHeight() instead of the constants. I place pack() after setResizable(false) because toggling resizability can change the decoration insets on some platforms, and packing afterwards gives the final size. The location has to be computed after pack(), because before that the width and height aren't known. Setting a larger fixed size would only move the problem somewhere else.

In the reader, the first non-empty line is appended with '\n', and then substring(1, ...) runs unconditionally. The comment already admits this strips a real character when there's no mark. The stream is decoded as UTF8, so a mark at the start of the file comes through as U+FEFF. The fix is to check that readFile.charAt(0) equals '\uFEFF' before stripping it. charAt(0) can't fail there, because readFile holds at least the line plus '\n'. Empty lines are skipped before this point, so the check lands on the first line with content. One edge case seems possible but isn't: a mark can't sit on an empty line, because it starts the file's first line and makes that line non-empty, so the check always catches it. That was also true before. I'll update the comment above the flag to match the new behaviour.

Tests should cover three cases. A file with a BOM should have it removed and lose nothing else. A file without a BOM should keep its first character. The window should open centred and show all of its controls.